The device-info helper in the repository package is named DeviceInfo2. The "2" carries no meaning and makes callers read as if a second, competing device-info class exists. We want it under a plain name, with every reporter, event and error-info class pointing to it. Reported fields and behaviour must not change.

RecordCountReporter builds its form body from static calls on DeviceInfo2. The "ov", "md" and "av" fields come from getSdkVersion, getDeviceModel and getHardwareId. EnvInfo, BaseEvent and ErrorDeviceInfo read most of their device fields through the same class. ErrorDeviceInfo uses the fully qualified name rather than an import. The only problem is the name. The suffix suggests a version split that probably does not exist. I am choosing a straight rename over a wrapper or alias class, because an alias would keep both names alive and leave the confusion in place.

The method names stay as they are, odd ones like getLanguage2, getPackageName2 and getConstantOne included. Renaming those is a separate concern, and mixing it in would hide any accidental behaviour change. In this file only the import and the three call sites move. The "&"-to-"-" replacement on the model name and the other fields stay as they are. The class file needs renaming too. I still need to check any other callers and any keep rules or reflection strings that spell out the old name. There is no logic to test. A build that compiles and an unchanged request body from RecordCountReporter for a fixed context are the things to confirm.